On the verify-messages screen, the background action that should delete the stored verification records of the current type only syncs them, so they are not cleared. Requester avatars also build their image token with the old cache key. Records should clear, avatars should keep loading.

In the background thread the screen takes `ContactChatStore` from "FRIEND_SERVICE" and calls `syncMessages(type)`. That refreshes the records instead of deleting them, so what the action promises, which is probably clearing the log, never happens. I will call `deleteChatLog(type)` there. I should first check where this thread is started, because the deletion has to run only on that explicit action and never when the screen opens. The test expects the saved join request to stay listed and be updated after the owner agrees.

The avatar token is "media_" + sessionId + "_" + targetId + "_" plus a suffix taken from `StorageCacheService.ImageType.AVATAR.getKey()`. The image loader probably resolves tokens by the new media variant codes now, so I will use `MediaVariant.AVATAR.getCode()` to keep the suffix matching. I still need to confirm that nothing else builds these tokens with the old key.

The screen test opens the activity with one join request (type 100314) and checks that the row title reads "Bea". It then clicks agree and waits until the stored content contains "deal_type":1 and the result text equals `sendphoto_agreed`.